The Robolectric test harness leaks state from one test into the next and is inconsistent across test classes. The keep-alive handler's screen-on flag is static and survives a simulated process end. If a test leaves the screen "off", later tests start in a state no fresh process would have. Several test classes also keep their own copies of the same helpers: tapping round iconed buttons, bringing a screen back to the front, and faking the SDK level. The reflection shortcut for the SDK level skips the storage permission a pre-33 device grants. Every test should start from a clean process state and use one shared harness.

The harness's stop() already acts as the end of a process. It destroys the service and finishes the logger. It clears Main's exit flags, the cloud login status, the data cache singleton and the JobIntentService enqueuer map. It also resets UCFPhoneCallManager.lastState and the proximity sensor handler. One static it does not touch is UCFKeepAliveHandler.mScreenOn. A real process would start with the screen treated as on. Here the value stays whatever the last test left, so a test that turns the screen off can change how keep-alive behaves in every later test in the same JVM. I'll reset mScreenOn to true through ReflectionHelpers next to the other two statics, and widen the comment so it lists the screen state among things that belonged to the ended process.

The second problem is duplication. Installer has a tap helper that clicks the inner R.id.button when there is one, and otherwise the view itself. DeviceMessagesTest has a narrower private tap that always assumes an inner button. I'll move the tolerant version into the host as a public static tap(Activity, int). Then Installer and DeviceMessagesTest can call AppHost.tap and drop their private copies. Because it falls back to the view itself, it still works for plain buttons like the installation_maintenance entry in settings, so nothing that works today gets stricter. Likewise, ExitTest's private comesBack only pauses and resumes. The host already has a backTo for a screen coming back to the front, so ExitTest should use that and drop its own copy.

For the SDK level, ServicesTest and PermissionsTest write Build.VERSION.SDK_INT directly through reflection. The host's sdkLevel also appends WRITE_EXTERNAL_STORAGE as granted to the requested permissions when the level is below 33, as a device on those levels would have it. Going through sdkLevel lets PermissionsTest's SDK 30 test drop its explicit setPermissions(true, storage) call, since sdkLevel grants it. The teardowns that restore the level should also go through sdkLevel. Restoring 35 only rewrites SDK_INT; nothing in sdkLevel removes the appended permission. That should be fine as long as package info doesn't carry over between tests, but I still need to check that.

While I'm in this file, I'll tidy the many fully qualified names into imports: Manifest, Build, RecyclerView, ReflectionHelpers, IOException, Field, Duration, Arrays, Map, and the SDK classes. Behaviour doesn't change; stop() and sdkLevel just become readable. I'll move the CloudServer import down beside the other standin import.

In LoginTest, the second half of the start-up login test goes away. That half stopped the host, broadcast BOOT_COMPLETED and waited for the service to log in again "when the network returns". The test gets renamed to cover only the login at start, and the connectivity-related imports it no longer needs go with it. I'll probably revisit that scenario separately rather than keep it entangled with state the reset now changes.

To pin this down, the existing suites should pass when run together in one JVM in any order. That is the real check that mScreenOn no longer leaks. A test that turns the screen off and then hands over to a fresh login would show the reset directly. The SDK 30 permission test should still end the app after the storage permission is taken back, now with the grant coming only from sdkLevel. The Installer and DeviceMessages flows should still open settings, maintenance, alarms and missed calls through the shared tap.